When I ask the EPG delegate for current/next information on a channel and request more upcoming programmes than its internal cache keeps, I get a truncated list. If the EPG has that many upcoming events, I should get all of them, in order.

The delegate's findCurrentNextInformationChannel probably answers from a per-channel cache of upcoming events, and that cache seems to hold a fixed, small number of entries. A request whose count goes past that size is silently cut to what the cache holds. I still need to check where the cap is set and whether the cache is filled once or refreshed.

I could simply enlarge the cache, but any fixed size only moves the limit. The better fix is to serve from the cache when the requested count fits, and otherwise read the extra events from the EPG source. Edge cases:
- a count within the cache must behave as it does now;
- a channel with fewer events than requested should return what exists;
- the results must stay in start-time order with no duplicates where cached and fetched events meet.

The test adds twelve back-to-back ten-minute events to the news channel, starting at minute 120 and spaced ten minutes apart. It asks for twelve and asserts that getNextProgramDetailsTOs returns twelve.